Bus stops handed to the stop-detail screen from the nearby list and from bus query are passed as Serializable extras. They should travel as Parcelable instead, the usual Android way to pass objects between screens. The stop's existing uses of Serializable must keep working.

BusStop is a plain model holding a stop id, name, longitude, latitude, order and a collected flag. Today it implements only Serializable, so putExtra("busStop", stop) falls back to Java serialization. I'll make it implement Parcelable as well. I'll keep Serializable because other code may still store or pass it that way; that needs a look. Rather than write each field by hand into writeToParcel and a matching Creator, I'll use the project's ParcelableUtil helper for both. That way the field order can't drift when fields are added, though the helper's behaviour needs checking.

With both interfaces present, putExtra("busStop", busStop) is ambiguous to the compiler. So NewBusNearbyFragment and BusQueryActivity must cast to Parcelable, and any other callers need the same treatment. The receiver should then read it with getParcelableExtra. A test should round-trip a BusStop through a Parcel and check that every field comes back unchanged, including the collected flag and the doubles.